The board click handler still uses the old loading-indicator calls when a task is removed or its status is updated, and it asks for the broad media permission set when picking from a timeline screen. Both flows should show the same blocking wait dialog the rest of the app uses, and the picker should request only the image permissions it needs, so users aren't asked for more.

In BoardClickListener, the task-removal branch calls taskFragment.loader.showLoading(true) and then hands a TaskRemoveRunnable to ThreadPools.defaultExecutor. Case 11 calls dialogHelper.showLoading(true) on NewTaskStatusSelectedListActivity before posting an UpdateTaskRunnable to ThreadPools.highExecutor. The timeline branch dismisses the bottom board and passes PermissionHelper.MEDIA_PERMISSIONS to requestPermissions, with a PermissionGrantCallback and true. The loader and showLoading(boolean) style seems to be giving way to a message box with an explicit showWaitDialog(). The media constant is probably wider than an image pick needs. So I switch the fragment to its messageBox field and the activity's dialogHelper to showWaitDialog(). I keep the executors, runnables and ordering as they are: show first, then dispatch. I also pass mediaImagePermissions. I add an import of kotlin.text.StringsKt, which none of these three branches uses.

I still need to check the hide side. TaskRemoveRunnable and UpdateTaskRunnable probably close the indicator with showLoading(false) or something similar. If they don't move to the matching dismiss call, the wait dialog will stay on screen. I also need to confirm messageBox is set up before any click can reach this code. Tests should check three things: the wait dialog shows before each runnable is queued on the right executor, the dialog closes on both success and failure, and the timeline path requests only the image permission set.